CompressedStringMap's equals and hashCode are broken. Two maps holding identical strings never compare equal, and their hash codes differ, because the comparison runs over compressed byte arrays. The class should honour the Map contract for equals and hashCode, so it behaves correctly in sets, as keys and in tests.

Right now equals builds a HashMap<K,byte[]> by compressing every value of the other map, then calls internalMap.equals on it. hashCode returns internalMap.hashCode(). Both go through byte[].equals and byte[].hashCode, which compare and hash by identity. So a freshly compressed array never matches the stored one. A map doesn't even equal a copy of itself, and equal maps get different hash codes. Fixing this by recompressing more carefully wouldn't help, because the arrays are still compared by reference. Comparing with Arrays.equals per entry is possible, but it's awkward and still needs a matching hash.

The cleaner route is to work on decompressed values. For equals, I copy this map into a HashMap<K,String> and compare that with the other map. For hashCode, I return entrySet().hashCode(), which is the Map contract's sum of entry hashes. That only holds if entrySet yields decompressed entries, and I still need to check that.

The existing ClassCastException and NullPointerException catches stay as they are. A test should check a few things:
- Two maps with the same strings are equal in both directions.
- Equal maps share a hash code.
- Equality holds against a plain HashMap, including the hashCode.
- A map with a different value is not equal.